The app registers only roulette as a native table game, so blackjack and unlimited blackjack tables cannot run natively. The new blackjack screens also need two things from the application: a plain portrait check, not only the phone-portrait one, and one shared video player that lays out the table video. Without these, the blackjack views have nothing to call and the games never start.

Right now CommonApplication's create path logs and then calls RouletteContext().register() as the only native game. The companion object has isPhonePortrait(), which delegates to UIConfigUtils, plus the device and orientation helpers. The new blackjack code, such as BJBetsDeskView and BjActionLayout, imports CommonApplication and casts GameContext's current context to BJContext, or fetches the UnlimitedBlackjack context and casts it to UBJContext. Those casts only succeed if both contexts are registered next to roulette, so I add BJContext().register() and UBJContext().register() right after the roulette registration. UBJContext extends BJContext, and the two registrations are probably kept apart by game type. I still need to check how register() keys its entries.

For the views I add two static helpers: isPortrait(), which delegates to UIConfigUtils.isPortrait() just as isPhonePortrait() does, and getPlayerInstance(). Android hands out the views, so they cannot easily receive a player through a constructor. The simplest route is one AVideoPlayer held as a private val in the companion and shared by every game screen, instead of each screen creating its own. That player is built as soon as the companion is first touched, so I need to confirm that AVideoPlayer's constructor does nothing heavy and needs no Context. Tests should confirm that getPlayerInstance() always returns the same instance, that both blackjack game types resolve through GameContext after the app is created, and that isPortrait() matches UIConfigUtils.